The StoreLib commands for enclosures, physical drives and logical drives are each built and sent from inside their own device classes. Those copies stamp the controller's sequence number into the packet reference, and they sit outside the adapter's own StoreLib path. That duplicates the adapter's work. It also means a controller that cannot be reached shows up differently depending on which class sent the command. Enclosure status reads should go through the adapter's shared StoreLib path like the other devices. The reference should carry only the device id, and failures should be reported the same way everywhere.

Right now `readStatus` in `SASEnclosure` uses the inherited `sendCommand`. That method builds a `SimpleCommandPacket` with the device id at ref[0..1] and `getSeqNum()` at ref[2..3], then hands it to `adapter.processCommand`. The enclosure then calls the inherited `checkStatus` and `getReplyData`. I am removing `sendCommand` from `SASPhysicalDevice` in favour of `SASAdapter.storeLibOperation`, so the enclosure loses its helper and has to switch too. As far as I can tell, `checkStatus` and `getReplyData` also stop being inherited, so I will call the static versions on `SimpleCommandPacket`.

The new call is `getAdapter().storeLibOperation(CMD_TYPE_ENCL, ENCL_STATUS_SIZE, null, getID(), new OperationDetails(ENCL_GET_STATUS, null)).getDataBuffer()`. It can throw `VKInvalidOperationException`, but `readStatus` only declares `VKNotRespondingException` and `VKOperationFailedException`. I will catch it, print the trace, and rethrow as `VKNotRespondingException(4)`, the same way `readInformation` does in the base class. That keeps the signature unchanged for callers.

The existing behaviour on a failed status stays as it is. When `checkStatus` throws `VKOperationFailedException`, `enclStatus` is reset to a zeroed `SL_ENCL_STATUS_T` and the exception is rethrown. A reply with status 1, meaning the controller was unreachable, should land in that same branch. However, the new `VKNotRespondingException` path throws before that reset, so `enclStatus` keeps its previous value there; that is probably worth checking. I also need `getID()` to really be the device id that `getDeviceId()` returned before, which I should verify. The class comment has to drop the sequence number and say the rest of the reference is zero.

Tests should pin down four things:
- the reference carries only the device id with zeros after it;
- the data is read from offset 44 with the size `ENCL_STATUS_SIZE`;
- a non-zero status zeroes `enclStatus` and propagates the exception;
- an invalid-operation error from the adapter comes out as not-responding.